The mixin that suppresses the vanilla perspective cycle still refers to the game's classes and methods by unclear numeric names (class_310, class_315, class_5498, method_1508, method_31043). The rest of the freelook code uses readable names like Minecraft, Options and CameraType. The mixin should target those same names so the mod builds as one codebase and the perspective-key override keeps working.

Right now MixinMinecraft targets class_310 and places a WrapWithCondition inside method_1508. That wrapper sits around the call to method_31043 on class_315, which takes a class_5498. The wrapped call only runs when CameraCycleHandler.shouldOverrideCameraCycle() returns true. The new freelook pieces import net.minecraft.client.Minecraft, Camera and Entity directly, so the project compiles against readable names. Leaving this one class on the numeric names would not resolve, and the target string would not match the bytecode.

I keep the same injection shape and only retarget it: the mixin class becomes Minecraft, the method becomes handleKeybinds, and the target becomes Options.setCameraType(CameraType). The compiler does not check the target descriptor string, so I have to write it exactly, including the full class paths. The handler's parameter types must change to Options and CameraType to match. A wrong descriptor would only show up when the mixin is applied. The mixin config probably needs the new Camera and Entity mixins registered, which still needs a look. A test should press the perspective key with the override returning false and confirm the camera type stays the same. It should also confirm the key cycles normally when the override returns true.